Managers in the program room learn about the current program user through differently named methods, such as setProgramUser, updateProfile, onUserProfile, updateProgramUser, onNewActor and updateGiftTarget. One notification cannot reach all of them. The horizontal gift manager should receive that update the same way the other managers do.

In this gift manager, updateGiftTarget(UserProfile) runs removeOffline on GiftSendManager and then acts only when the profile is not null. refreshGiftTarget calls super first, then removes offline members so the online checks see the current list. If the first selection is offline, it falls back to the room owner from roomInfo. The other managers are moving to a single onProgramUser(UserProfile) entry point, probably declared on the shared manager interface. This override has to follow so a program-user change dispatched through that interface lands here. The parent's refresh hook is probably being renamed to refreshSelfMember. Keeping @Override on both methods lets the compiler confirm they still bind to real parent methods instead of quietly becoming dead code.

The method bodies stay as they are. A null profile still only triggers the offline cleanup, and the refresh still calls super before removeOffline. Any callers of the old names still need a look. A test should check three things. An onProgramUser dispatch reaches this manager. A null profile only clears offline members. After the parent refresh runs, an offline first selection falls back to the room owner from roomInfo.